The binding code in PublicListAdapter and the login activities carries small redundancies: a pointless copy of the view holder, a StringBuilder that is created only to be overwritten at once, and extra float casts around the image size. Clean these up so the code reads plainly without changing behaviour.

In the adapter's bind path, viewHolder is copied into a final local, tempHolder, which is then used only to attach the focus listener to ivZXingSmall and the click listener to btnAddCart. The copy adds nothing. The anonymous listener body would need a final or effectively-final reference only if it captured the holder, and viewHolder is already passed to OnZXingFocusListener directly. I use viewHolder in both places. I should still check that the click handler body compiles against viewHolder. If viewHolder is reassigned earlier in the method, it is not effectively final, and capturing it would need a final local.

The same kind of cleanup fits the two login activities: declare sb straight from getPostBody(params) and drop the throwaway new StringBuilder(). In the image-size setup, getDimensionPixelSize times 0.7f is already a float, so the float casts can go. The cast to int still truncates, so 270 px still gives 189. Nothing here changes behaviour. A check should confirm that both listeners still attach to the correct holder on each bind, and that the decode sizes are unchanged.